The second score table in the online hiscore code is called the "guest" table everywhere, but it is really the global table. It is the one the server fills and the one the game draws under "GLOBAL HISCORES". The mismatch makes the code and the tests misleading to read. Anyone touching the download or display code has to remember that "guest" means global. The table should be named for what it is, with no change in behaviour.

Right now OnlineHiScore keeps two RecordLists, playerScores and guestScores. guestScores is seeded from guestDefaults and persisted in the "CabScoresG" store. addScore inserts into it, and uploadScores passes it to scoreUploader.send together with playerScores. CabGame loops over it to draw the "GLOBAL HISCORES" screen, and the online tests check it for the server's rows, such as ZED at 9000. Nothing in that flow treats it as a guest's table, so the name is just wrong. The class comment and the constructor comment repeat the wrong wording.

I'm doing a straight rename to globalScores and globalDefaults, and fixing both comments to say "global". I'm not restructuring anything. The defaults array keeps the same values, and the record store name "CabScoresG" stays as it is. That means data already saved on a phone still loads into the same table and nothing needs migrating. Because the field is public, every reference has to move together. That means the draw loop in CabGame and both tests in OnlineTest. I still need to grep the rest of the project, including any server-response handling, for leftover guestScores uses.

The tests need only the field name updated; what they assert stays the same. The download test still waits for ZED at row 0 of the global table and checks rows 0, 1 and 7. The closed-proxy test still checks that both tables are byte-for-byte unchanged after the download error and that pressing 5 returns to state 3. If both pass unchanged, the rename altered nothing but names.